The ad stats logger still calls types and accessors that the ad loading code no longer uses. It expects an app-config object with an env type and status getters, load configs with target groups, ad configs keyed by position id, and a config-data object with public logic and scene fields. The rest of the ad stack now passes different objects. The logger needs to accept what callers actually have: the ad config, the content loader, and the position config bean. It must keep logging the same facts, so the diagnostic output stays useful while the ad stack is reworked.

Today the logger is written against an older model. `logAdInfo` takes an `AppConfig` and branches on `getEnvType() == 1` and `getAdStatus()`. The IP line reads `getIpStatus()`. The loader message adds `getLoadConfig().getTargetGroup()`. `logUniqueAd` deduplicates on `AdConfig.getPositionId()`. `logAdEventDetail` reads public `logicId`, `logicName`, `sceneType` and `sceneName` fields from a `ConfigData`. The callers and the loader base class now work with other objects. In the loader, the config item exposes `getCrowdId()`. `AdConfig` carries `isTestMode()`, `isEnabled()` and `isLocationReportEnabled()`. `ContentLoader` has a path. `PositionConfigBean` has `getStgId()`, `getStgName()`, `getAdPositionType()` and `getAdPositionTypeName()`. The result message has `getItemId()` and `getLabel()` where it used to have a code and a msg.

I want a mechanical mapping that keeps each log line's meaning. Test mode replaces env type 1, and enabled replaces ad status. The condition that picks info over error is still "test env and ads off", now written as `isTestMode() && !isEnabled()`. Crowd id takes the place of the target group. Strategy id and name take the logic id and name, and ad position type takes the scene type. I could add adapter methods on the new beans that mimic the old names. That would keep two vocabularies alive, and the loader code already uses the new names, so I read the new getters directly.

The two delayed checks move from `TaskExecutor.postDelayed` to `ThreadUtils2.postMainDelayed`. The foreground test moves from `ForegroundChecker.isForeground(0)` to `AppUtils.isAppForeground()`. The delays do not change: 5000L for the foreground check, and the value commented as one minute for the preload check. Two things still need a look. First, whether the old executor ran on the main thread; the new one does, and the bodies only read state and log, so that should be fine. Second, whether `isForeground(0)` meant exactly "app is in the foreground". If the old argument selected some other mode, the error log would now fire under different conditions.

`logUniqueAd` is the weakest mapping. The dedup key becomes `config.getPath()`. `ContentLoader` has nothing like the old target name, so the fallback when `AdVersionRegistry.loadConfig(key)` returns null is also the path. In that case the message prints the same string twice. That is acceptable, but it probably deserves a better name source later. Because dedup now depends on the path, it only works if distinct placements have distinct paths; I need to check that in the callers. The null guards on `loader`, `config`, `message` and `reportedKeys` stay as they are.

Callers of all three public methods must switch to the new argument types. Any code that still builds an `AppConfig`, `AdConfig`-by-position or `ConfigData` only to feed this logger can probably be simplified. The loader base class has already taken over `setLoadFailMessage`, `reportAdExtras` and `requestBid`, so those callers are presumably already being moved. Imports for `ThreadUtils2` and the new beans need updating. `AppUtils` is written fully qualified in the call itself.

A test should pin down several cases. The info-versus-error branch in `logAdInfo`, for test mode on and ads disabled against the other combinations. The IP line reflecting `isLocationReportEnabled()`. `logUniqueAd` logging once per path, and falling back to the path when the registry has no entry. `logAdEventDetail` printing strategy and position-type values, and skipping the stats line when the config is null. The result message including item id and label only when the message object is non-null.